Several local variables in the Engine's input and tick handling have names that say the opposite of what they hold. This makes the code hard to read and invites mistakes. The one called dt holds the current time, not a delta. The row edge in the popup menu hit test is named ry and yEnd. The dialog top is named selectTarget. I want these locals renamed to say what they mean. Behaviour must not change at all, so the notice timeout, popup row hit-testing and dialog button-row checks keep working exactly as now.

Three spots in Engine use locals whose names mislead. In the tick code that closes a notice after ten seconds, dt is the current time cut to an int. It is then compared as dt minus GameScreen.dialog.openedAt against 10000, so the name suggests a difference when the value is a timestamp. In the popup menu hit test, ry and yEnd are the top and bottom edges of row slot. They are computed from GameScreen.popupMenu.y plus 3 plus slot times 17, and the bottom uses slot plus 1. In the dialog click handling, selectTarget is the dialog's top edge, from 32 plus panelY over 2 minus openHeight over 2, and btnStartY is built from it. The comments next to each of these already describe the values correctly, so only the names are wrong.

I'm choosing now, rowTop/rowBottom and dialogTop because they match the wording of those comments. The comments speak of the time, rows that run from one edge to another, and the top of the dialog. btnStartY already reads fine and stays. I'm not touching any expression, comparison or bound. The strict less-than and greater-than on the row edges must stay as they are, because the comment says a tap exactly on a boundary hits no row. The wrapping int subtraction for the timeout also stays, since its correctness relies on both values wrapping the same way.

These are method-local names, so nothing outside each block refers to them. Still, I should check each enclosing method for shadowing or a clash with an existing local of the same name. The compiler will catch a clash with a local, though not a field being shadowed. A test, if any, should pin that behaviour is unchanged. A notice should close only once more than 10000 ms have passed. With popupMenu.y at 100, a tap at y 120 or 137 should hit no row, while a tap in between should hit row 1. A tap outside the dialog button row should close only dialogs of type below 3.